Several fields on GameObject have names that say nothing about what they hold: the per-object level record index, the trigger and key record arrays, and their counts. Tests that reach these fields by name read confusingly. Give them names that match their meaning, across code and tests.

Today a GameObject keeps its level record index in glyphIndex, and the constructor stores its recordIndex argument there. Trigger records (type 2) go into localeBranch, counted by lastIndex. Key records (type 5) go into skyColors, counted by countK. Objects that died this frame are counted by countL. The doc comments already say what each one is, so the names just get in the way. In this test file, the enemy lookup compares glyphIndex with a record, and trigger() and place() walk localeBranch up to lastIndex.

I'm renaming them to levelRecord, triggerRecords, triggerRecordCount, keyRecords, keyRecordCount and deadCount. Behaviour stays the same. The tests read these fields reflectively by string name through iv, st and stInt. The compiler won't catch a stale string, so every such literal has to change together with the fields. That covers this file, StageSteps and StagePlayTest, plus GameCanvas's reset and removeActor code. The existing assertions on trigger and key counts and on dead-object queueing already check the renamed fields.